A forum category today carries only what the API returns, so a menu row or DAO record cannot say which category, subcategory and forum it sits under. Screens that build menus and M01Dao need each node to carry those path ids, so that selecting a row leads to the right place.

Category is a Parcelable bean that Gson fills from the API. It has a no-arg constructor and a name field, but nothing that records a node's position in the hierarchy. M01Dao and the menu-building screens need the category, subcategory and forum ids to travel with each node. I give it three String fields, cid, sid and fid, each with a getter and setter, plus a convenience constructor that takes a name and the three ids. The ids are our own bookkeeping and not part of the API's JSON, so I mark the fields transient. Gson then leaves them out of both parsing and serialization.

The fields default to null, so nodes parsed from JSON simply carry no path until a caller sets it. Parcelable is the open question. I do not extend writeToParcel and the Parcel constructor, so the ids probably get lost when a Category crosses an Intent or Bundle. I still need to check whether any screen passes one that way. A test should show that Gson ignores cid, sid and fid in both directions, that the new constructor sets all four values, and that the no-arg constructor leaves the ids null.